The activity's view holder fields are being renamed, and the headset plug receiver still writes its status text through the old input-label field, so it no longer builds. The same view should keep showing the "Input: …" status whenever a headset is plugged or unplugged.

On each headset broadcast, the receiver reads the contact state and the mic flag. It writes "Input: headset jack" when a headset is connected without a mic, and "Input: headset jack with microphone" when it has one. It writes "Input: none" when the headset is disconnected and in the outer else branch. All of this goes through activity.views.inputLabel. In the holder rework, that field becomes headerSpacer, matching the wider rename visible in the panels (root to container, listener to header, buildView to createView). So the fix is to point every write at headerSpacer and leave the strings and branching as they are.

I could keep an inputLabel alias in the holder instead. I won't, because two names for one view would undo the rename. Any other code that still uses the old name probably needs a look as well. A test should send each contact and mic combination and check that the renamed view shows the same text as before.